MovementSolver is full of unexplained numeric literals. It compares against 1.5707963267948966, adds 3.141592653589793, and uses 2.0 and 8.0 for braking and speed limits. A reader has to know Robocode's physics to see that these are a quarter turn, a half turn, the deceleration rate and the top speed. The literals are also easy to mistype and can drift from the game's real rules. The solver should state these values in terms that say what they mean, while keeping its movement behaviour exactly as it is now. The same kind of cleanup is under way in neighbouring targeting classes.

Right now the planning code in MovementSolver uses raw doubles throughout. It reverses direction when the absolute turn exceeds 1.5707963267948966, and then adds 3.141592653589793 to the heading. The same π turns up again when it probes wall time behind the new heading. While braking against the chosen direction, it checks whether the absolute velocity is above 2.0. It then derives brakeTicks as floor(speed / 2.0) and returns a PlanResult capped at 8.0. The approach logic caps maxSpeed at 8.0 both on the final approach and in the open case. Every one of these values is a Robocode rule or a plain angle, yet nothing in the code says so. The comment about "speed 8 gives 4 ticks" only makes sense once you know 2 is the deceleration.

I'll write the angles as Math.PI / 2 and Math.PI. Math.PI is the same double as the literal, and dividing it by 2 is exact, so the comparisons don't change. For the physics values I'll use robocode.Rules: Rules.DECELERATION for the 2.0 and Rules.MAX_VELOCITY for the 8.0. Private constants in this class would be another option, but they would copy what the engine already publishes. Targeter, WaveSurfer and Canvas are moving to Rules as well, with MAX_VELOCITY, MAX_BULLET_POWER and RADAR_SCAN_RADIUS, so using Rules here keeps things consistent. That means this class needs an import of robocode.Rules. Other literals stay as they are, because they aren't game rules: the 1.0 in the brake formula, and the 4.0, 1.0 and 2.0 in the square-root tick estimate. In that estimate the 2.0 comes from solving a quadratic, not from deceleration, so swapping in Rules.DECELERATION there would be wrong.

The only real risk is a value mismatch, so I should confirm that Rules.DECELERATION is 2 and Rules.MAX_VELOCITY is 8 in the Robocode version we build against. A test should lock in identical behaviour: the same PlanResult turn, distance and max speed for a robot reversing at velocity 8 near a wall, one at velocity 2 at the exact threshold, and the final-approach case with remaining 10, which gives maxSpeed of about 5.33.